The OPDS book details screen no longer builds against the reworked shared activity base class and the updated OPDS model and loader classes. It must work with them again without changing what the user sees. The full entry should still load when an entry has a full-entry link. The download buttons and the related-book galleries should keep working. The author row should show every author separated by ", " and disappear when there are none. The formats line should still list the supported extensions joined by ", ". The publisher row should behave as before.

This activity still uses the old contracts. It builds its OpdsDownloader instances from the bookariApp field, in onCreate and once per gallery. It loads the full entry through OpdsEntryLoadTask.load. It overrides onStop and getToolbarId as protected and names itself through getActivityName. It passes entry.getAuthors() straight to setTextOrHide. It joins the format labels with com.ixrovel.util.StringUtils.join. It binds each gallery with gallery.getName(). OpdsHomeActivity now reads application instead of bookariApp, so the base class probably exposes the app under that name now. The other callbacks and helpers have probably moved the same way.

Most of the work is therefore mechanical. I rename bookariApp to application in both downloader constructions. I switch the full-entry load to the task class and method the loader now offers. I make onStop and getToolbarId public to match the base class and rename the activity-name override to getPageName. Each gallery gets its feed header from the OpdsCatalog instead of a plain name. I should check that bindGallery now expects that header type and that the "entries without a full-entry link" guard still holds with the new task. The onStop comment about removing the entry by id describes behaviour I am not touching.

The author line needs real thought. getAuthors probably returns a list now, much like the List<String> authors in DownloadFileInfos, so it can no longer go straight into setTextOrHide. I join it with ", " using commons-lang and wrap the result in trimToNull. An empty list then gives null, which hides the row, rather than an empty string that would leave a blank row. A null list should also come out as null from the commons join, but I want to confirm that for the library version in use. The formats line moves to the same commons join. The project's own StringUtils is still imported for orDefault on the publisher, so I fully qualify the commons class to avoid a name clash instead of swapping imports. Publisher handling does not change: a null publisher still becomes "" and the row is blanked but never hidden.

I considered adding a join helper to the project's own StringUtils instead. I leave that out because it spreads a utility change into shared code for one screen, while commons-lang already does exactly this. Whether the old project join still exists also needs a look, since the formats call is moving off it either way.

A test should cover the following. An entry with two authors shows them joined by ", ". An entry with an empty or null author list hides the author view. Labels for both supported formats show as the two extensions joined by ", ", and no labels hides formats_area. A null publisher leaves the row visible but empty. A full-entry link triggers the load and its absence leaves the partial data bound. The page name reported is "OpdsBookInfosActivity".